In the video player screen, the favourite button can keep the "favourite" look after moving to a video that is not a favourite. Skipping forward restarts a paused video, but the play/pause button still shows "play". Closing the screen also leaves its 100 ms refresh loop, database helper and metadata retriever running or open. The button states should always match what is happening, and leaving the screen should free what it holds.

When the current video loads, the code sets esFavorito and, in the favourite branch, the favourite icon. The non-favourite branch only clears the flag, so img_btn_add_favoritos keeps whatever image the previous video left. I'll set R.mipmap.splas_2_boton_add_fav in that branch so both paths set the image explicitly. In the forward-skip handler, when the jump stays inside the duration, the code calls seekTo and then vv_video.start(), so playback resumes even from pause. But reproducioendo (the flag name is unclear, but it is the playing state) and img_btn_play_pause are left alone. The next tap would then act on a stale state. I'll set the flag to true and show the pause image right after start(). The branch that skips to the end I'm leaving alone.

The activity has no onDestroy. updateTimeTask reposts itself on mHandler every 100 ms, so it outlives the screen. usdbh and metaRetriver are never closed either. I'll add onDestroy that removes the callback, closes usdbh, and releases metaRetriver. release() is declared to throw IOException, so it needs a catch and the java.io.IOException import. Removing the callback comes first so no tick runs against closed resources. A test should check that the favourite icon resets when going from a favourite video to a non-favourite one. It should check that skipping forward from pause shows the pause icon. It should also check that updateTimeTask stops running after the activity is destroyed.